The view-binding classes for our overlays and layouts look up child views by calling `f.o` from `net.minidev.asm`. That is an unclear helper from an unrelated bytecode library, and nothing in the binding code explains it. Binding should depend only on the standard AndroidX view-binding lookup, so these classes are readable, maintainable and free of that stray dependency.

Right now `OverlayHintBinding.bind` resolves `close`, `content` and `hint` through `f.o(rootView, id)`. Each result is cast to `AppCompatImageView`, `AppCompatTextView` or `ConstraintLayout`, and a null breaks out of the `missingId` block with the failing id still held in `id`. The name `f.o` says nothing about what it does, and `net.minidev.asm` has no business in binding code. The calls behave like a child-view lookup by id, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural fit, since that library already supplies `ViewBinding`. I'm swapping the call rather than hand-writing `rootView.findViewById`, which keeps these classes in the usual generated-binding shape. The labelled block, the lookup order and the null checks all stay as they are.

The same substitution is needed in the sibling bindings that share this pattern, such as `LayoutKeyButtonBinding`, `OverlayPaletteBinding`, `LayoutOverlaySmartCastBinding` and `LayoutLandingGameRowBinding`. Any comment that names `f.o` should be updated too. Once no file uses `net.minidev.asm`, it can probably come out of the build. A test should inflate each layout and bind it. It should then remove one child and check that bind fails and reports that id.